When creating or modifying a store fails before any request is sent, for example because a typed value cannot be parsed, the caller is never told. The waiting indicator stays up and nothing reaches the server. The failure should reach the callback so the screen can recover.

In StoreModel, the create and both modify methods build their params inside a try block and then call HttpManager.requestPost. If anything throws first, the catch only prints the stack trace. The callback gets neither success nor error, so whoever opened a wait dialog keeps waiting. A fee typed with a unit, like "15块", is probably one input that throws here. I could validate every field up front, but the catch is already the single place these early failures land. Calling callback.onError(null) there covers any exception without listing the cases. Passing null means the error handlers must cope with a missing response, and I still need to check that they do.

ShopModel's item update and add have the same gap, so they get the same change, and their comments should say the callback now gets an error. Tests should pin down that a bad fee or an out-of-range stock sends no request and leaves no dialog showing.